The repository and use-case classes still declare their stream callbacks against the unclear vc.e_2 and vc.h_2 callback types instead of RxJava's standard Consumer and Function interfaces. This makes the code hard to read and ties it to names nobody recognises. The callbacks should use the standard RxJava types, with behaviour left as it is.

In this repository, getHealthPlanCarriers wraps its mapping lambda in h_2 before passing it to k, and HealthPlanCarriersSaver implements e_2<Any?>. Judging by how they are used, h_2 works as a one-argument mapping function with apply, and e_2 as a side-effect callback. Those are the roles of io.reactivex.functions.Function and Consumer. I am swapping the imports and the type references directly rather than adding local typealiases. An alias would keep the unclear names in the code and only hide the problem. The mapping body, including the EmployeeSettingsEntityWrap cast and the null-payload branch, stays exactly as it is. So does saveCarriers, with its cast of the Result data to ArrayList<*>?.

The same swap has to be made in the other repositories and use cases that import vc.e_2 and vc.h_2, so that nothing refers to the old types. I still need to check that the stream operators on q_2 and j_2 (k, h, m, w) accept the RxJava interfaces, and that every override still matches apply or accept. A test should check that a null cached payload still triggers the remote fetch, and that the saver still stores the list.